When calculateAge receives a date string that does not parse as yyyy-MM-dd, it quietly computes an age from leftover birth fields. Those fields hold the previous call's birth date, or zero on the first call. An invalid date should give an age of 0 instead of a stale or meaningless number.

Right now calculateAge stores the string in dateString and calls parseBirthDate, which wraps the parse in a try block. When parseDate fails, setTime throws, the exception is swallowed, and the static birth fields keep their old values. The rest of calculateAge then subtracts those stale values from the current year. The result depends on whatever was computed before, or on zeros, which gives a nonsense age. The root cause is that parseBirthDate returns void and the failure never reaches its caller.

I could make parseBirthDate return a boolean or reset the fields to zero. Resetting alone would still produce a large bogus age from year 0. The smallest fix is to have calculateAge call parseDate first and, when it returns null, set age to 0 and return it. The cost is parsing twice. I'll update the comment in parseBirthDate so it points to this guard. A test should call calculateAge with a valid date, then with a malformed string, and check that the second call returns 0 and does not reuse the earlier birth date.